When a BasePersonModel is passed between screens or restored from saved state, its training type and leader status are lost. The receiver gets a null or default value instead of what was set. Both fields should survive parceling like the model's other fields, so the UI keeps showing the correct training type and leader marker.

The Parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order. The order currently ends with historyCount through writeValue/readValue and then dutyName as a string. trainType and isLeader are never written or read, so a parceled copy loses them. A comment in the constructor already warns that each read must stay paired with its matching write. I'll append both fields at the end of both methods. Putting them in the middle would shift every later read. trainType looks like a nullable Int, so I'll use writeValue and read it with readValue cast as? Int, the same way historyCount is handled, which keeps null intact. isLeader looks like a non-null Boolean, so a single byte is enough: write 1 or 0, and read it back by comparing to zero.

Subclasses that extend the parcel format after super should probably get a look, because their reads now begin two values later. A round-trip test should cover trainType set to null and to a value, and isLeader set to true and to false. It should also check that dutyName and the fields before it still come back intact.